When a new web post scheme JSON string is loaded into a WebPostScheme, the object keeps its stale list of inputs. The next input edit then overwrites the loaded "inputs" with the old ones. Loading a scheme should make its own inputs the current ones, so that later edits build on what was actually loaded.

Right now setJsonString stores the string and parses it into mWebPostSchemeJson, but it leaves mInputs as it was. The doc comment even says so: the next input edit writes "inputs" back from mInputs. That throws away whatever inputs the new JSON carried. The fix is to take mInputs from the parsed object's "inputs" array right after parsing. If the key is missing, or isn't an array, optJSONArray returns null, and then I fall back to a fresh empty JSONArray so later edits don't hit a null. Using optJSONArray rather than getJSONArray keeps schemes without inputs loadable instead of throwing.

I only resync inputs. The other cached fields, such as the user id, keep their old values. I'll reword the comment to say exactly that. The inputs array is now shared by reference with the JSON object, which is probably fine because edits write "inputs" back anyway.

A test should load JSON that has inputs and check that an edit keeps them. It should also load JSON with no "inputs" key and check that an edit starts from an empty array.